In the common apps list, app icons never load and each row keeps showing the default launcher icon. The icon value the server returns is relative, and it needs to be loaded from under the platform address so users see each app's real icon.

Right now the adapter's getView in MOACommonAppActivity calls MOAGetCommonAppAction.getCommonAppIconURL(commonApp.icon), drops the result, and passes the raw commonApp.icon to imageLoader.displayImage. The icon value is relative, so the image loader has no full address and the row stays on its default drawable, which is probably ic_launcher from MOAIconAdapter's options. The helper that resolves the value against the platform address already exists. The simplest fix is to keep its return value and load that. Building the URL by hand in the adapter would duplicate logic that already lives in the helper. I still need to check how the helper treats a value that is already absolute.

The test in MoaAppsTest already checks the row texts for the first two items. I'll add a check on the first row's ivIcon. It should wait until the drawable is non-null and was not created from R.drawable.ic_launcher. That means a real image arrived from the resolved URL. Loading is async, so the test uses TestEnv.waitFor rather than checking right away. The test environment probably needs to serve the icon under the platform address for this to pass.